The search loops in EventList's remove and indexOf carry an extra counter next to the loop index. Sometimes they also read through a cached local copy of the elements array. This makes simple linear scans harder to read. The scans should be plain and obvious, and behaviour must not change.

In remove, and in both branches of indexOf, the loop keeps two counters. One is a separate index that is post-incremented on every array read. The other is i, which is bumped only on a mismatch and then checked against size. On a match the loop leaves without touching i. So at every comparison, index equals i: both start at zero, and both advance exactly once per non-matching element. The second counter, and the arr alias of elements, add nothing but noise. They also make a reader wonder whether the two ever drift apart.

I'll index elements[i] directly and drop the extra locals. That is better than folding the loop into a for loop, because the existing label0 block and the match paths stay as they are and the change stays small. A test should pin down a few cases. Null and non-null arguments should find the first match at index 0, at a middle index and at size minus one. A missing element should give -1 from indexOf and false from remove.